The display helper in com.baidu.rm.utils currently goes by the opaque name `al`. That makes calls like `al.dip2pix` in the AppBarLayout fling-stop behavior hard to read and to search for. Callers should use the readable name `DisplayUtils` instead, with no change in behavior, as part of a wider cleanup of unclear names.

FlingStopBehavior works out `tabMinHeight` as 90 dp converted to pixels, plus the status bar height from `ScreenManager`, minus 1. The conversion goes through `al.dip2pix(Application.get(), 90)`. The arithmetic is correct, and the comment's example of 341 at density 3 with a 72 px status bar still holds. The only problem is the class name `al`, which says nothing about what the class does. Elsewhere in the project the same cleanup is renaming unclear members, such as `setAdLocked` and `attachToPosition`, to descriptive names.

Here I only change the import and the call site to `DisplayUtils.dip2pix` and keep the same arguments. The alternative would be a local helper or inline density math. That would duplicate logic and might round differently, so I am not doing it. Every other caller of `al` has to move too, or the build breaks. I should search the project for remaining references. A test only needs to check that `tabMinHeight` is unchanged for a given density and status bar height.